The mall map screen has fallen out of step with the code around it. The view model, the host activity's location contract, the panel and cluster presenters and the search screen's intent factory have all been renamed or reshaped, so this fragment no longer builds against them. Its lifecycle, map and bottom-sheet calls also use unclear one-letter names, which makes the screen hard to read and review. Bring the fragment in line with its collaborators. The screen should work the same as before, and dragging the bottom panel should really snap it back to collapsed.

Right now the fragment gets a `MallMapViewModel`, casts the host to `LocationProviderOwner` to feed it a location provider, and calls `start()`. It wires a `MallPanelPresenter` through `attach`/`showContent` and a `MallClusterPresenter` through `bindMap`/`setListener`/`showShops`/`setSelectedShop`/`isMapReady`. Most of the framework calls use opaque names: `a`, `d(true)`, `s()`, `q()`, `k()`, `E()`, `G`/`H`/`I`, `mapView?.a()`, `behavior.c()`, `behavior.b(...)`. Their meaning is unclear. From the surrounding comments and arguments I read them as `onCreate`, `setHasOptionsMenu`, `requireActivity`, `context`, `viewLifecycleOwner`, `view`, `onResume`/`onPause`/`onDestroyView`, the MapView lifecycle forwards, and the BottomSheetBehavior state and hideable accessors. I'll confirm each against the AndroidX and Maps signatures as I rename them.

The neighbouring code has already moved. `MallPanelPresenter.init` now takes a `MallPresenter` and reads `viewModel.mallContent`. `OfferFragment` casts the host to `RouteProvider` and uses `routeController`. `SearchActivity.createIntent` is called directly, not through `factory`. So this fragment has to follow: use `MallPresenter` and its `load()`/`selectMall`, and pass `(activity as RouteProvider).routeController` to `setLocationProvider`. The my-location button should call `requestSingleUpdate` on the route controller. The cluster presenter side becomes `init`, the `listener` property, `setData`, `selectMarker` and `isInitialized`. The listener callback is renamed to `onMarkerSelected`. I also need to check that `MallClusterPresenter` and `MallPresenter` really expose these members.

I'm choosing plain renames over wrapping the old names in adapters or extension shims. The old names only hide what is being called, and the other screens already use the real framework and presenter names. A thin compatibility layer would keep two vocabularies alive for no gain.

There is one real behavioural fix. `PanelStateManager` extends `BottomSheetCallback` and has an `onStateChanged` that sends a dragging sheet back to collapsed and records the reported state. As far as I can tell, nothing ever registers it with the behavior, so that logic probably never runs. I'll call `behavior.setBottomSheetCallback(this)` in its `init` next to `isHideable = true`. Once registered, the state the user drags to overwrites `state`, so a pending `run()` applies the reported state, not a stale request. That matches the existing comment.

Several edge cases stay as they are. The content observer is tied to `viewLifecycleOwner`, so it detaches with the view. Before the map is ready only the panel renders. `attachMap` then pushes the current `mallContent.value` to both presenters. In `onDestroyView` the fragment still nulls `mapView`, so a later `onLowMemory` is a no-op. The casts to `AppCompatActivity` and `RouteProvider` still throw on a wrong host. The `context!!` and `view!!` uses assume the view exists, which holds inside `onViewCreated` and the map callback. The camera centering still goes through a `Handler` with a 500 ms delay. In the toolbar click and the `RouteProvider` cast in `onViewCreated` I'll reuse the already-cast local `activity`; in `initMapControls` it is the fragment's `activity` property.

A test should check the following:
- Content arriving before the map appears only in the panel, and reaches markers and selection once the map is ready.
- A marker tap while the panel is hidden collapses it first and then calls `selectMall` with the id.
- Starting a drag on the bottom sheet sets it back to collapsed.
- The search FAB and the menu item both start the search intent.
- The my-location button does not move the camera when the map isn't ready or has no fix.